Two home-feed behaviours have no test coverage. The quick-entry icon grid on the recommend feed should lay its icons out in a single row. The hot feed should show the like mark on any card the signed-in user has already liked. Today the tests only check that tapping the first grid icon opens the personal growth screen, and that hot cards show their author, text and (for questions) a hidden like area. A layout regression or a missing like mark would pass unnoticed. I want both pinned down.

In the recommend feed test I currently find the GridView under the root and click its first child, then check the started activity and its extra. Nothing checks how the grid is arranged. Icons wrapping onto a second row would look broken on the home screen, yet the test would still pass. I'll hold the grid in a local variable so I can compare the top of child 0 with the top of child 1 before clicking. If the two tops match, the first two icons sit in one row. That needs at least two children, which I expect the menu to have. Comparing just the first two is a cheap check, but it probably catches the common failure where the column count is off.

For the hot feed, the test signs in as user 10001 and checks author and text on the interview card and the question card. It never seeds any like data. I'll add a "zans" entry with id 1 and uid 10001 to the fake server state, so the card the user liked should draw its like mark. The mark lives in a LottieAnimationView with the id loadingAnimation inside the summary row. I'm assuming id 1 matches the interview post; that still needs a look at the seeded posts.

Lottie loads its composition asynchronously, so a plain assert could run too early. I'll wait with waitUntilTicking until the view is shown and getComposition is non-null. The test name changes to mention likes. The question card check stays as it is: its footerPanel remains hidden.